EnterVisibleHelper stops watching its view once the view has been detached, so a view that is attached again (for example, recycled in a list) never reports becoming visible again. It also reports a view as visible when the view is VISIBLE but an ancestor is hidden or the view has no on-screen area. I want re-attached views watched again, and visibility reports that match what the user can actually see.

On detach, the attach-state listener removes pending MESSAGE_KEY messages and unregisters the global layout listener and the other tree observer listener. Right after removing the messages, it also removes itself from mTargetView, and the comment says plainly that a re-attached view is then no longer watched. I want the listener to stay registered, so only that self-removal goes. Detach still clears the pending message and the tree observer listeners. I assume the attach path registers those listeners again, and I need to check that it does so without stacking duplicates across several attach/detach cycles. A test should detach, re-attach and make the view visible, then expect exactly one report.

checkRealVisible only compares mTargetView.visibility with VISIBLE, so a view whose parent is GONE or INVISIBLE passes. Adding !isShown covers the ancestor chain and a view with no attached root. Next, the result of getGlobalVisibleRect is thrown away. When the view is fully clipped it returns false, and selfRect then holds values I can't rely on. Keeping that boolean and requiring it alongside the existing displayRect.bottom - selfRect.top > 0 check keeps the current rule while removing false positives. Tests should cover a hidden ancestor, a view scrolled fully out of its clipping parent, and a normal on-screen view that still reports visible.